When the axis range starts just below zero, the tick at zero is labelled "-0" (for example "-0.0") rather than "0". That looks wrong on a chart. The zero tick should show no sign, both on the client's copy of the chart and on the main axis.

Layout sets firstTick to the smallest multiple of tickStep not below minValue, using Math.ceil(minValue/tickStep)*tickStep. When minValue is a little below zero, as happens when a 0..2 range is padded downward, the quotient is a small negative. Math.ceil of that returns -0.0, and multiplying by a positive step keeps it -0.0. The label format then prints the sign, so the first label reads "-0.0". The fix is to add 0.0 to the result. Under IEEE rules, -0.0 + 0.0 gives +0.0, and every other value is unchanged. That is cheaper and clearer than special-casing zero or clamping. I'll leave a comment so nobody removes the addition as a no-op.

The other Axis class computes firstTickValue the same way, so it needs the same addition. The test should lay out a 0..2 series on both axes and assert that the first tick formats as "0.0" under Locale.US.